The hand-written data binding classes don't compile against the current data binding runtime. It expects every binding to implement setVariable, and TrainingModeBindingImpl and its sibling bindings don't. The bindings should build again, and since they declare no settable variables, any attempt to set one should be reported as unhandled.

TrainingModeBindingImpl currently implements executeBindings, which reads viewModel.formattedTime when the dirty flags match 7L and pushes the value through ListBindingAdapters.setTextValue. It also handles field changes for local field 0. It has no setVariable, though, and the base class probably declares that method abstract now, so the class and all its siblings fail to compile. The view model is held in mViewModel, which hints that I could route a variable id into it. I'm choosing not to do that: there is no declared variable id to match against, and the other bindings have no variables at all.

So I'll add a setVariable that always returns false, which tells the framework that no variable was consumed. I'll keep the class's one-line formatting. The same override goes into every other binding class in the set. A test should check that setVariable returns false for arbitrary ids and values, and that the existing text binding behaves as before.